The hash-response listeners store the PayuPayment they call back into under a field named `fragment`. It is not a fragment, so the name misleads anyone tracing how the SDK UI gets launched. The field should be named after what it holds, with no change in behaviour.

Today GenerateHashResponseListener takes a PayuPayment in its constructor and keeps it in a private final field called `fragment`. After parsing the hash response, it calls `fragment.launchSdkUI(payuHashes)`, even when parsing has failed. The name suggests an Android Fragment, which this object is not. I am renaming the field to `payuPayment` so it matches the constructor parameter and the type. Because the parameter now shadows the field, the assignment becomes `this.payuPayment = payuPayment`. The only other use is the launchSdkUI call, which gets the new name.

The similarly named GenerateHashResponseListner, which takes a MainActivity, has the same `fragment` field and a constructor parameter called `fragment`. I am renaming both there as well, for consistency. The field is private, so nothing outside either class depends on the name. No test should need to change. The existing behaviour worth confirming is that launchSdkUI still receives the hashes after a parse failure.